After a customer posts a requirement, the app returns to the main screen on the requirement tab. Tapping 首页 in the side menu, which was selected before the post, then fails to bring the home page back. It should switch to home as usual.

When a requirement is posted, the posting flow sends MainActivity a new intent carrying the extra "tag" = "requirement". MainActivity then shows the "requirement" fragment. The likely cause is that this path switches fragments without updating whatever records the current side-menu selection. The menu still believes 首页 is current, so a tap on it is probably treated as a no-op. I still need to read MainActivity's onNewIntent and the menu click handling to confirm this. The fix should keep the selection state in step with the fragment shown, not special-case the home item. Otherwise other menu items could hit the same stale state.

The test should reproduce the real sequence: pause, deliver the new intent, resume, and idle the looper. It should then assert that the "requirement" fragment is visible. After that it taps the menu's home entry and asserts that the "homepage" fragment is visible again. The numeric view id used for that tap is unclear and worth double-checking against the menu layout.